On the age category book list, pull-to-refresh and load-more get in each other's way. If I pull to refresh while a page is already loading, or while offline, the refresh spinner never goes away. If I switch tabs or refresh while a load-more request is still pending, its late response can append books from the old list onto the new one, and it can also clear the loading state too early. A failed load-more leaves the loading footer stuck on screen. I want the spinner and footer to always settle, and stale page results never to mix into a fresh list.

Right now `onRefreshBegin` only starts a load when `isLoading` is false and the network is available. In the other two cases it returns without calling `frame.refreshComplete()`, so the pull header stays in its refreshing state for good. On the load-more side, the scroll listener sends a request whose success handler appends to the shared list and whose `onFinishAction` sets `isLoading = false`. Neither handler checks whether `loadBooks` has reset the list since that request started. `onFailureText` does nothing at all, so the footer that `handler.sendEmptyMessage(3)` probably made visible stays up.

The core fix is to let a load-more response know whether it still belongs to the current list. I could cancel the pending request when `loadBooks` starts, but I'd have to check the HTTP client for a handle to do that. A simple counter does the job without that. I'll keep a `listGeneration` int, increment it in `loadBooks`, and capture it as a final local when a load-more begins. When the response comes back, a mismatch means it gets dropped before anything is appended. `onFinishAction` should also clear `isLoading` only when the generations match. Otherwise a stale finish would clear the flag that the newer `loadBooks` request set, and a second overlapping request could start.

The refresh fix is to call `frame.refreshComplete()` in the offline branch and in the new else branch taken while loading. The comment there should now say that a pull starts no request, rather than that it does nothing. On a load-more failure, I'll hide `footerManager.footerView`. I'm not touching `pageNo` on failure, so the next scroll retries whatever the success path leaves it at. That still needs a look.

For tests, I want four cases. A pull while `isLoading` completes the refresh at once. A pull while offline shows the toast and completes. A load-more response that arrives after `loadBooks` has run leaves the list unchanged and leaves `isLoading` true until the fresh load finishes. A failed load-more hides the footer.